Our test fixtures still carry the brand name in sample URLs, titles, descriptions and video IDs. They should use neutral placeholder data instead. The splash test's expected privacy-policy link has to match whatever the stub settings now return.

The splash test runs SplashActivity against the stub server and waits for it to finish. It then checks that the settings were saved into SharedHelper: navbarColor, privacyPolicy, msg_notify and Appbg. The expected privacyPolicy is the URL ending in /takbeer/privacy-policy, which probably mirrors the stub's settings fixture. I'm replacing the brand wording throughout that fixture data with generic names: the /channel path, "Channel One", "our studio", and Abc-prefixed YouTube IDs. So this expectation has to become /channel/privacy-policy, or the test fails for no real reason.

I change only the path segment. The other assertions in this test keep their values. The live.takbeer package stays, because that is code identity, not sample data. The test still pins down that SplashActivity stores the settings' privacy-policy value exactly as served.

The sibling tests in the explore, player and notification files need the same rename, so everything agrees with the renamed fixtures.